The licence refresher reports what changed after a licence refresh: no change, data change, upgrade, or one of several downgrade reasons. It reports this with a type named as if it were ad error information, and it pulls its purchase records and refresh parameters from a generic model package that also holds unrelated classes. That naming misleads anyone reading or calling the code, and the raw record data goes by a different field name here than in the purchase check task. The billing model types and the record's data field should carry consistent, billing-specific names, with the reported results unchanged.

Today `notifyResult` takes an `AdErrorInfo`, and every branch of the refresher passes one of its constants. The constants are `DATA_CHANGE`, `NO_CHANGE`, `UPGRADE`, and the four `DOWNGRADE_*` reasons. Nothing about them is an ad error. They describe how the stored licence changed for a sku group. The purchase records come in as `AdResponse` from the plain `model` package, and this file reads their raw JSON through `.json`. The purchase check task reads the same records through `.data`. Neither name matches the other, and the package gives no hint that these are billing types.

The plan is to move the billing types into `app.billing.model`: the record class, `LicenseRefreshParams`, and `LoginType`. The result type gets a name that says what it is, a licence change type, and keeps exactly the same constants. The record class in the new package holds its JSON in a single `extra` field, so every read here switches from `.json` to `.extra`. The purchase check task switches from `.data` at the same time. I could keep `AdErrorInfo` and add a comment, but the name would still leak into every caller of `notifyResult`. Renaming it now, while the callers are few, costs less than explaining it forever. I leave `Attachment`, `InventoryResult`, `LicenseRequest` and `PurchaseResult` in the old package for now, because they are not part of this cleanup.

The behaviour must not move. Each call site keeps its constant one for one. The throttled path still reports `NO_CHANGE`. The "don't handle free to pro" path still reports `NO_CHANGE`. The upgrade path still reports `UPGRADE`. The not-upgrade and plain refresh paths still choose between `DATA_CHANGE` and `NO_CHANGE` on the return value of `savePurchase`. In the comparison of old and current purchases, only the type names and the field name change. The conditions, the `Objects.equals` checks and the exception for an active current purchase stay as they are. The `activeSkuId` lookup still reads `is_paused` and `sku_id` from the stored record, just through `extra`.

Some edges need care. `AdResponse` in the new package exposes `isActive`, `getStatus` and `getLoginId`, but the downgrade branch here calls `oldPurchase.getType()`. I need to check that this call resolves against the new class, or map it to the right accessor. Note that the new class documents 2 as consumable, while this file's comment says lifetime, so the mapping needs a careful look. `equals` on the record also matters. The new class shows no override, so `Objects.equals(oldPurchase, curPurchase)` is probably reference equality unless something else defines it. I should confirm this matches how `LicenseManager` hands back records.

Other code has to follow. `DispatchRunnable3` and `EventCallback` carry the result type through to listeners, so they probably need to accept the renamed type. Every listener that switches on the old constants needs updating, as do `LicenseManager`, `PurchaseController` and anything else importing the old `model.AdResponse`, `model.LicenseRefreshParams` or `model.LoginType`. A project-wide search for `AdErrorInfo`, `.json` and `.data` on purchase records should catch the rest. The new `LicenseChangeType` itself must exist in `app.billing.model` with the same seven constants.

For tests, I want each entry point pinned to the constant it delivered before. That means the throttled refresh, the skipped free-to-pro case, `onUpgrade`, `onNotUpgrade` with `savePurchase` returning true and false, and the old-versus-current comparison across the active, paused and equal cases. A test should also confirm that the paused-sku lookup still reads from the record's JSON through `extra`, and that the callback receives the new type on the main thread as before.